On the events page of the home screen, pulling down to refresh while the device has no connection leaves the refresh spinner turning forever. The page does show its "connection failed" message, but the spinner never stops, so the screen looks stuck. The same happens when a feed request fails with a network error. Once the lost connection is reported, the spinner should stop, so the user can see the refresh is over and can try again.

In ActivityFeedPresenter.fetchActivityFeeds, the offline check calls view?.showNoNetworkError() and returns. Nothing in that branch tells the view to stop its progress indicator. A pull on the SwipeRefreshLayout sets the spinner running before the listener is called, so the spinner stays on. The onError path has the same gap. When ErrorResolver.isNetworkError(e) is true it only calls showNoNetworkError. Whether showError already hides the indicator still needs a look, but the network-error branches clearly leave it running.

One option is to have the fragment's showNoNetworkError clear the swipe state itself. I prefer to call view?.hideProgressIndicator() in both network-error branches of the presenter, just before showNoNetworkError. The presenter already drives the progress indicator, so the start and the stop stay in one place. The view contract does not change. Other views that show a no-network error keep their current behaviour.

The test has to reproduce a real pull. I open page 4 of the home pager, the ActivityFeedsFragment, and use the Robolectric shadow to set the active network info to null. A test cannot easily perform the gesture, so I read SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true) as a pull would, and then invoke onRefresh. After letting the UI settle, the test asserts two things: connection_failed_layout is shown, and swipe.isRefreshing() is false. The second assertion is the one that pins down this fix.